The UI code looks up views, layouts, strings and drawables through the AppResources indirection, with its Id, Layout, Layout2, StringRes and DrawableResourceIds groupings, instead of the standard generated R class. The aim is consistent, conventional resource references via R in the app.galtador.ui package across the adapters, fragments and view types.

Today InvocationAdapter's ViewHolder finds tv_time, tv_method, tv_args and tv_result through AppResources.Id. The other UI classes do the same kind of lookup through the other groupings. Layouts are split across Layout and Layout2 for no clear reason, and strings and drawables have their own names. That is an extra layer next to the R class Android already generates. I probably can't remove AppResources until every caller stops using it. So I'm moving each file over to R.id, R.layout, R.string and R.drawable, with matching resource names. This is a mechanical swap, and no behaviour changes in the view holders or dialogs.

The import in each file changes from app.galtador.ui.AppResources to app.galtador.ui.R. In ContactPickerViewType2 the JsonObject import also moves to com.google.gson. Every resource name has to exist in R under the same name, including tickeos_fav_name and dialog_error. That needs checking. A build is the main test, since a missing ID fails to compile. Inflating each row and dialog once then confirms the lookups return non-null views.